The SPO record rows are drawn twice, once in the shared record list and once in the SPO XML dialog, and the two disagree. In the record list, the check box mirrors the read mark ("Seznámeno") rather than whether the record still applies. The dialog has a "Platí" box, but it keeps its marks in its own map instead of on the record. Both places should show the same row: number, stations, speed, text and read mark, plus a "Platí" box when toggling is allowed. That box should reflect and set whether the record applies, so users see one consistent meaning.

Today `RecordList` builds each row by hand. A `Row` holds a `Column` with the number and stations, the speed in km/h, the body text and a green "Seznámeno" when `isAcq` is set. With `showToggle`, a `Checkbox` is checked from `record.isAcq` and passes the record and its new value to `onRecordToggle`. The dialog component repeats almost the same layout. It adds a "Platí" label and tracks its box through a `mutableStateMapOf` keyed by `instructionId` that defaults to true. So one list treats the box as the read mark and the other as validity, and neither stores validity on the record.

I want a single row composable used by both lists. The project has `SpoRecordLambda` in `app.spo.ui`, and it probably routes to the new `spoRecordContent`. That function draws the heading through `SpoRecordDeleteLambda` kind 0, then the speed, text and read mark. When editable, it adds "Platí" and a checkbox seeded from `spoRecord.isActive`. Toggling the box writes `isActive` on the record and hands the record to `onChange`. In `RecordList` I call it with `showToggle` as editable, `readOnly` false, and a callback that forwards `onRecordToggle(it, it.isActive)`, so the existing callback signature keeps working. The call is invoked with `currentComposer` and 0, which is an unusual shape, but the dialog uses the same form.

With the row gone, `Column`, `Checkbox`, `Alignment`, `colorResource` and `R` are no longer needed here; I add imports for `currentComposer` and `SpoRecordLambda`. The KDoc should say the box is now "Platí" and not the read mark.

Some behaviour is worth watching:
- The callback's boolean now means validity, not acknowledgement, so callers of `RecordList` that used it to mark records as read need a look.
- The record object is mutated in place.
- The row's state is remembered keyed on the record, so a new record instance resets the box.
- Records with `instructionId` "0" are still filtered out, and the header is still shown.

A test should confirm three things:
- Unchecking an active record calls `onRecordToggle` with that record and false, and leaves `isActive` false.
- Without `showToggle`, no box appears.
- A record with `isAcq` still shows "Seznámeno" in both the list and the dialog.